In the home screen activity, the field that holds the chat singleton is named as if it held profile fields, and the drawer click callback uses the meaningless parameter names arg0 and arg1. Both mislead anyone reading or changing the drawer and chat handling. The names should say what the values are, and behaviour should stay exactly as it is.

HomeScreen stores the result of ChatSingleTon.getInstance(this) in _singleTonProfileFields. The object is the chat singleton, but the name points to profile data. The drawer's onItemClick, which clears the chat active flag before switching screens, takes its adapter view and item view as arg0 and arg1, so the code does not say what they are. I am renaming the field to _singleTonChatFields so it matches its type and what it is used for. I am also renaming the callback parameters to parent and view, the usual names for AdapterView.OnItemClickListener. Renaming the parameters has no effect on the override signature.

The field is package-private, not private to the class, but every place in HomeScreen that reads _singleTonProfileFields, probably including the drawer handler that resets the chat flag, has to switch to the new name or the build breaks. I still need to check whether anything outside this class reaches the field through reflection or by its old name. A test should confirm the build compiles and that a drawer selection still clears the chat active flag.